Across the app's activities, including Sync_Activity, every findViewById call is wrapped in an explicit cast such as (TextView) or (Button). The casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, with no change in behaviour.

In Sync_Activity's onCreate, seven views are fetched with findViewById and explicitly cast: SyncSales, SyncSettings and SyncExpenses to TextView, ImgSyncSales, ImgSyncSettings and ImgSyncExpenses to ImageView, and btn_tryagain to Button. The casts are probably left over from before findViewById became generic. The generic form infers the type from the field it is assigned to, which makes the casts redundant. So I'll drop them and keep the ids and fields as they are. The listener on btn_tryagain keeps working because the field's declared type hasn't changed. I'm deliberately not using view binding or annotations. That would be a far larger change, and this is only cleanup.

The one edge case is type checking. If an id points to a different view class in the layout, the failure is still a ClassCastException at assignment. It comes from a compiler-inserted cast, so that behaviour is the same. The same cleanup belongs in home_activity, PayBills, ProductPayment and the other activities and dialogs, including calls on Dialog.findViewById. The project's compile SDK probably needs checking to confirm it supports the generic signature. No new test is needed. A build plus launching each screen is enough to confirm that views still resolve.